CtrlService, the clock app's Intent-processing service, should get its queued, one-at-a-time Intent handling from a shared base rather than setting it up on its own. That handling should hold a wake lock while it works, release each wakeful Intent, and stop the service once nothing is left to process. This avoids duplicating the logic and keeps the behaviour consistent.

CtrlService extends BaseService, and it already works with a QueuedIntentThread (its Javadoc mentions a thread that processes received Intents in order). How that thread is started and fed probably lives in CtrlService today. The new reusable base is an abstract Service with one worker. It exposes createThread(). In onStartCommand it recreates the worker when the worker is null or isFinished(). It enqueues the intent with its startId and returns START_NOT_STICKY. onDestroy calls requestStop, and onBind returns null. Per its doc, the worker holds a WakeLock, calls completeWakefulIntent per Intent and tries to stop the service when the queue drains.

Switching the parent of CtrlService means it must implement createThread and drop any now-duplicate onStartCommand, onDestroy or onBind. I still need to check what BaseService gave it that the plain Service base no longer does. Because the service is not sticky, a null intent after a restart should not occur, but I'll verify the worker copes. A test should confirm that a second start after the worker finishes spawns a fresh worker, and that Intents are handled in startId order.